The category attached to each deadline notification item is stored in a field called `order`, which misleads anyone reading the notifier code. It should be named for what it holds, a category, so the icon lookup and grouping logic read correctly.

In the notifier, `showWithLargeIcon` reads `aMsgListItem.get(0).order` to pick the large icon. Category id 0 falls back to the default letter icon. The grouping check loops over every `DeadlineFilter` and returns false as soon as one `order.id` differs from the first non-zero one. The field is a `Category`, so the name `order` suggests a sort position. Nothing in the notifier uses it that way. I'm renaming the field in `DeadlineFilter` to `category`. The local variable in `showWithLargeIcon` is already called `category`, so the new name lines up with it.

This is a pure rename and the behaviour stays the same. The null guard, the id-0 fallback and the comparison in the loop keep their current conditions. Because it is a public field, every writer has to move with it. That means both alarm services, which build one filter per deadline, and the two notifier tests, which set ids directly. I still need to search for other `.order` uses on `DeadlineFilter`. The tests should keep checking that mixed category ids are not grouped and that a single category yields the expected notification.